The plugin code that opens SharedPreferences passes a bare 0 as the mode, which hides the intent, and there is leftover clutter: unused locals and a stray double semicolon. Tidy it so the mode reads explicitly and the code compiles without unused-variable noise, with behaviour unchanged.

In PubFacebook, of_save_info and of_load_info both open the "pub_config_1" preferences with getSharedPreferences("pub_config_1", 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It just tells a reader that these Facebook token and user-id entries are private to the app. Context is already used in this file, since ctx is declared as Context, so no new import is needed here. I'm keeping the rest of each method, including the keys and defaults, as it is.

The same literal appears in PubAdjust for "pub_adjust_count", and that file needs an android.content.Context import. While in that area I'm also dropping locals that are assigned and never read: xiaguan2_str in PubAdjust, and the signed-data and signature strings in PubGooglePay and PubPayUseSDk. There is also a double semicolon to remove. No behaviour should change. A test that saves info and then loads it should still round-trip is_token and is_user_id from the same store.